Analytics calls pass their event name through a helper called `BurialPoint.Gson`. The name says nothing about its job and suggests JSON serialization, which misleads anyone reading the tracking code. The helper should carry a name that plainly states it produces an analytics event name. Every call site, including the sign-in result screen, should keep sending the same events as before.

The sign-in result controller sends "SignOutTips" when a reminder switch is turned on and "SignShow" when `btnShow` is tapped. Both events go through `TCAgent.onEvent(mContext, BurialPoint.Gson(...))`. The home headers, adapters and fragment call the same helper for events such as "HomeNavigation", "ScrAdv" and "HomeBuoy". The helper's name is the only problem. It reads like a Gson/JSON operation, not like a lookup for an event name. I am renaming it to `eventName` and changing its behaviour in no way. That keeps the reported events identical.

The rename affects every caller. I will go through all the `BurialPoint.Gson` usages across the project, not only the files I already have open. The `BurialPoint` class itself probably needs its method renamed too. I should confirm there are no leftover references, for example in Kotlin files or reflection. Compiling the project catches any missed Java caller. A small test can check that `eventName("SignShow")` returns the same value the old helper did, so the dashboards keep their event names.